After login, the ad and app-config requests always ask for community 1, whatever community the user belongs to. A resident of another community, such as Hillside Court, gets community 1's ads and pages instead of their own. They should get their own community's configuration.

In MobilePhoneAccountLoginFragment, getConfigInfo builds an AdReq and a ConfigReq for "base.confAppService.findCommunityAppConf" and sets the community id on both to the literal 1. The doc comment even says so. The versionNo is sent only when a config is already cached. So whatever community the user has, the config that comes back and gets kept is community 1's. I'll pass CommunityApplication.getCommunityId() to both requests, because that is where the user's community should be stored by the time this runs. I'll also update the doc comment to match.

The same hardcoded 1 sits in the getConfigInfo of LoginByTokenFragment, ThirdLoginBindPhone and SplashActivity, so all of them need the same fix. It still needs a check that the community id is actually stored before getConfigInfo runs on each path. On the splash screen it is probably the stored value from earlier. A test should sign in by password as a resident of community 102 with no cached config. It should check that MainNewActivity starts and that the first conf page is "Hillside home". Afterwards it should clear the config so later tests don't inherit it.